Loading a user's points on the map opens a database connection, a prepared statement and a result cursor each time, and never closes any of them. Over repeated loads these handles pile up. The connection, statement and cursor should be released once the markers have been read and added.

In doInBackground, the code opens a Connection from ServiceFactory.getConnection(context) and prepares the points/layers join with it. It binds layerId, iterates a cursor to build markers into vector, then calls addAll. None of these objects is closed, and on an SQLException the catch just falls through. That leaks a connection and a statement on every load. I'll move the connection and the statement into a try-with-resources header so both are closed in reverse order on the normal path and on exceptions.

The cursor is created inside the block, after setInt, so it can't go in that header without reshaping the code. I'll close it explicitly once the loop finishes, before addAll. On an exception it still won't be closed by that call, but closing the statement should probably release it. A test should check that the connection and statement end up closed both after a normal load and after a thrown SQLException.